ProcedurePerformerDAO swallows database failures. When findByFK fails, it logs the error and returns whatever rows it read so far. When findByPK fails, it returns an empty ProcedurePerformer. Callers cannot tell a failed query from an empty or missing result. Failures should still be logged, but they must reach the caller so bad data is not silently used.

Both lookups wrap their work in a catch of Exception that only calls _logger.error and then falls through to the return. findByFK hands back a partial list, possibly empty. findByPK hands back the ProcedurePerformer it created up front, which is also what a missing ID produces. I want to keep the log call and rethrow the same exception right after it, rather than return null or an error flag. Returning null would break the documented never-null contract of findByPK and still force every caller to add a check. Rethrowing the original exception keeps its type and message.

A plain `throw e` out of a catch of Exception only compiles without a throws clause if the try bodies throw no checked exceptions. I need to confirm that, and add a throws clause if they do. Callers of both methods probably assumed these calls never throw, so each call site needs a look. I'll also update both javadocs. Tests should pin down three things: a forced query failure makes each method throw; a missing ID in findByPK still yields an empty object; and a normal findByFK still returns all performers.